CommentDeleteCallback still overrides the response hook under unclear names and types and reads the body through an unclear field. It no longer matches the Retrofit-style callback contract the other callbacks now use. It should follow that contract, and comment deletion should keep reporting exactly as it does now.

Right now CommentDeleteCallback overrides a method named `b` that takes `c0.d<BaseEntity>` and `c0_2<BaseEntity>`. It null-checks both arguments with `x.o.c.h.e` and reads the body from the field `response.b`. The sibling callbacks, such as CountCallback, CommentAddCallback and ResultCallback, are moving to `onResponse(retrofit2.Call, Response)` with `Intrinsics.checkNotNullParameter`. So BaseCallback probably now declares that signature. If so, the `@Override` on `b` would no longer override anything, and this class would fall out of step with the others. I'll rename the method and use `retrofit2.Call` and `Response`. `Call` stays fully qualified, as in CommentAddCallback. The parameter checks go through the `Intrinsics` class that is already imported, and body access goes through `response.body()`.

The behaviour stays the same. When the body is null, no listener call is made. Otherwise `onMessageDeleted` gets true only when `getResult()` equals "deleted" exactly. Calling `body()` twice, once in the check and once for the local, should return the same object for a given response. A test should pin three cases: a body with "deleted" gives true, any other result gives false, and a null body gives no call at all.